Many Robolectric test classes each keep their own copy of the same helper that drains the main looper for one second. That is duplicated boilerplate. Any change to how tests settle pending work has to be made in every file. I want one shared helper that all these tests use.

Right now BarsTest, TabsTest, SiteSheetTest, AdBlockTest, RebindTest, AddressBarTest, VoiceInputTest, FrameTest, PageToolsTest and the WebEvents helper each declare a private-ish static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Every copy is identical, and each file but TabsTest carries its own TimeUnit and ShadowLooper imports just for it. I'll put the method in one place, StartApp in the com.dortera.browser package, and have each test statically import StartApp.idle. Call sites stay untouched because the name and signature match.

Another option is a shared base test class. These classes already have their own @RunWith and @After setup, though, and a static import is less invasive. In each file I drop the local method and the TimeUnit and ShadowLooper imports it needed. I need to check first that nothing else in a file still uses ShadowLooper or TimeUnit. TabsTest in particular needs a look, because its imports aren't trimmed here. StartApp.idle must be public static so callers in other packages can reach it. No behaviour should change, so the existing tests passing unchanged is the check.